Several composable lambdas that render list rows cast their receiver to LayoutScope. The runtime receiver these row-content blocks get is the lazy list's item scope, so the cast can fail when a row is composed. That breaks rendering of these lists. Each row-content lambda should accept the item scope it is actually handed, so every row renders without a cast failure.

In ComposableLambda's dispatch switch, cases 0, 2, 8 and 10 take the untyped `row` argument and cast it to LayoutScope before reading the Composer and the changed flags. If these bodies are passed to lazy-list item builders, the receiver is probably a LazyItemScope, and LayoutScope is the wrong type for it. Sibling lambdas in ComposeContentLambda2, ResourceTextContent and ComposeScreenContent make the same cast in the same way. So the fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and add that import. I keep the local variable names as they are, including RowScope, row6, RowScope11 and layoutScope, so that only the type changes.

I am not adding a check that accepts either type, because each case has one fixed call site. One case in ComposeScreenContent uses a column receiver instead, so I check every case's real caller and don't assume all of them are lazy items. The other cases in this switch need a look too, to confirm which receiver they get. A test should compose each affected case inside a LazyColumn item and check that no ClassCastException is thrown.